In the user mapper, the code that turns private user data into a `PrivateUser` is misleading to read. It parses the private internal properties, but the local variable, the ban-info helper's parameter and the doc comment all call them "internal public properties". The code also uses the separate public internal properties for the verified flag, so a reader can easily think ban info and the friendlist hash come from the public set. Please make the naming match the data it holds, without changing any behaviour.

`toPrivateUser` parses `dto.privateInternalProperties` once with `JsonUtils.parseMap`. It feeds that map to `parseBanInfo` and reads "friendlist-hash" from it for `UserFields.setFriendlistHash`. The map is stored in a local called `internalPublicProperties`, and the doc comment says "internal public properties". On the very next line, `isVerified` is worked out from `dto.publicInternalProperties`, which really is the public set. So one method holds a variable named "public" that carries private data, right next to real public data. That invites someone to use the wrong map later. `parseBanInfo` names its parameter `internalPublicProperties` too, and reads "ban_expiry" and "ban_reason" from it.

The fix is only a rename. The local, the `parseBanInfo` parameter and the doc comment should all say `privateInternalProperties`, which matches the dto field they come from. I thought about reading `dto.privateInternalProperties` directly inside `parseBanInfo` instead. But the point of the current shape, as the comment says, is to parse once and share the map between the ban info and the friendlist hash, so I keep that. The verified check stays on `publicInternalProperties` and keeps its "key present, whatever its value" rule.

Nothing changes in behaviour. A missing "ban_expiry" still gives null. An unparsable expiry is still logged and gives null. A missing "friendlist-hash" still sets the hash to null. The renamed names are private to this class, so no caller should be affected, though I'll check that nothing else refers to the old local wording. If a test exists, it should pin that ban info and the friendlist hash come from the private internal properties. It should also check that the verified flag comes only from the public internal properties.